When the browser is started from a link, the page opens twice: two tabs instead of one. Problems also pile up whenever the activity is recreated in a living process. The home address can come out mangled, for example with a doubled "https". The search-engine list fills up with duplicates. The FLAG_SECURE choice at startup should follow the real app variant. Separately, the "copy text" entry in the long-press menu is sometimes treated as an unknown item, so nothing is copied. A link should open exactly once, and recreation should leave the home address and search engines as they were.

Right now onCreate calls resolveIntent(getIntent()) into a local hasActionView. It uses that to decide whether retained tabs are restored. Later, setupDone calls resolveIntent(getIntent()) a second time into another local, to decide whether to load the start page. resolveIntent does more than report whether there is an ACTION_VIEW page; it opens that page. So a browser launched by a link opens the page in onCreate and then again in setupDone, which gives two tabs. I'll make hasActionView a field that onCreate sets from its single resolveIntent call, and have setupDone only read it. I'm choosing this over making resolveIntent idempotent or clearing the intent's data after the first use. The onCreate comment already calls the ACTION_VIEW page the one that takes precedence, and setupDone only needs the yes/no answer.

The next group of problems comes from static state surviving recreation. HOME_URL_BASE is only assigned inside the POCKETBROWSER branch and, for tor, rewritten with replace("http", "https"). Since replace hits every occurrence, an already-https base becomes "httpss", and a second onCreate rewrites an already-rewritten value. I'll reset HOME_URL_BASE at the top, next to downloadPath, to the plain http form built from HOME_DOMAIN and HOME_VERSION_NUMBER. The POCKETBROWSER branch then overrides it as before. The tor rewrite will match "http://" to "https://", so an https base is left untouched. Changing only the scheme also keeps a domain or path segment that happens to contain "http" from being altered. HOME_URL is derived from the base, so it still has to be rebuilt after the rewrite, as the existing comment says.

setupSearchEngines appends to searchEngines and SEARCH_DOMAINS, which are static lists. On recreation each engine and domain appears twice. Clearing both lists at the start of the method is the simplest fix. The alternative, guarding with an "already filled" check, would keep drawables obtained through an old activity context. Refilling them from the current activity avoids that.

The FLAG_SECURE check reads the browserVersion field very early in onCreate. That field is probably not yet set for this run, or is left over from an earlier one; I still need to confirm where it is assigned. Asking BrowserVersion.getVersion() directly gives the real variant at that point. I'll leave the later browserVersion uses in place after checking that the field is set by then.

The context-menu handler compares item.getTitle() with getString(R.string.copy_text) using !=. That is a reference comparison between a CharSequence and a freshly loaded String, so it can count as "different" even when the text matches. The copy branch is then skipped and the handler returns false. I'll compare the text with equals on String.valueOf(item.getTitle()). Wrapping the title in String.valueOf means a null title does not throw.

For tests, the important case is starting the activity with an ACTION_VIEW intent and checking that exactly one tab exists and that it holds the given URL. Using a search URL built on HOME_URL_BASE, such as the base with "?q=cats", also exercises the start-page path. setupDone must not add a separate start page next to it, and a deduplicating lookup by URL must not hide a double open. That test also relies on HOME_URL_BASE being stable across activity starts, which the reset provides. The existing navigation checks for shared links opening into an existing session should keep passing unchanged.